Many methods on the Game interface have names that don't match what they return. For example, the search ranking method is called getIndexByName, and the category accessor is called getThumbnailUrl. This misleads anyone writing filters, comparators or tests. The methods should be renamed to say what they mean, with behaviour unchanged.

Game declares accessors whose names describe something other than what the code relies on. getIndexByName(key) is really a search rank. The test expects a title match to give 1, a developer match 2 and a text match values like 9, 19 or 29. IncompleteFilter treats 100 as "no match" and rejects it, and IntValueComparator sorts ascending on the same value. getThumbnailUrl returns a category such as "Action", and other names like getPrice, getParentId and isInstalled are probably mismatched in the same way. I'll rename them in place instead of adding correctly named aliases next to the old ones, because keeping both would leave two names for one thing.

Every implementation and caller has to follow. That includes IncompleteFilter, the comparator's code and comment, and ManifestLoaderTest. The implementing classes, which probably include BasicGame, still need a look. In this test only the method name changes. The ranks 1, 2, 9, 19 and 29 and the filter outcomes, including the empty key and the non-matching "racing", stay exactly as they are. That shows the rename kept behaviour the same.